The album list does not come together with its panel. The panel holds a single sortable table whose last column gives each row its own status combo box, but the album table model still expects several separate tables and differently named editor helpers on the panel. It also extends a base class whose hooks differ from what the panel calls to load albums, so the code does not build. I want the model to use the panel's one table so that albums load, the status picked in a row is read back, edits refresh their cell, and stale per-row editors are dropped when new albums arrive.

Right now AlbumTableModel extends BaseTableModel and overrides getColumnHeaderText, getColumnWidth and setData. It reaches the panel through getHeaderTable, getEditorTable, getQueryTable, getEditingTable, setRowEditors and setRowComboBoxes. The panel only offers getAlbumTable, getActiveEditor, setCellEditors and setComboBoxes, and setAlbums calls model.setRows. Because nothing lines up, the model has to move to the same base as the other catalogue lists, AlbumDefinition, and override its hooks: getColumnHeader, getColumnType and setRows. The header text still returns null when the settings flag is off. getColumnType keeps returning -1, as getColumnWidth did. I still need to check that -1 is an acceptable answer for the new base's column type.

Every table lookup becomes getAlbumTable(owner). That is the only table there is, and its getCellEditor override returns the per-row editor for the model's last column. So in getValueAt, converting column 90 to a view index and asking that table for the editor still gives the row's combo box, and its selected item comes back. The hard-coded 90 stays as it is. In setValueAt the update goes to the album table's model cast to SelectableTableModel, which is probably this model again.

setRows first clears both arrays, then sizes new ones to the vector through the panel's own setters, which replaces the old setRowEditors and setRowComboBoxes calls. If an editor is active, it removes it from the album table and then hands the vector to super.setRows. One edge case is that the model may clear its rows before it is given its panel. setCellEditors, setComboBoxes and getActiveEditor all tolerate a null panel, and in setRows getAlbumTable is only reached once getActiveEditor returned non-null, so a null owner never gets that far. A null vector leaves both arrays null, and the panel's getRowEditor then returns null.

A test should load a vector of albums and check that each row lazily gets a combo editor whose selected value getValueAt returns. It should load a new vector while a cell is being edited and check that editing stops and the old editors are gone. It should also set a null vector without errors.